The sign-in dialogs are reused after a logout, and they break. After a quick login by SMS code and a logout, opening quick login again brings back the code dialog in a bad state. It can fail to appear at all, or the "get code" button stays disabled or shows a leftover countdown. The user then cannot request a new code and log in again. The reopened dialog should come back visible with the code button enabled and ready to count down from the start.

Two things go wrong when a dialog is reused. First, DialogStack hides the dialog underneath before pushing a new one. A dialog that is dismissed while hidden keeps its decor view GONE, so a later show() adds the window back invisible. Before show(), I reset the decor to VISIBLE through peekDecorView. That is null if the dialog was never shown, so it needs a null check. Second, BaseDialog.dismiss() cancels the timer and removes pending handler messages when isStarGetCode is set. It leaves count, the button's enabled state and its text wherever the countdown stopped. I put them back the way the end of a countdown would: count at 60, btnGetCode enabled, text back to codeText. The null-safety comment still holds, because timer and handler only exist after refreshCodeText. Doing this in dismiss keeps the reset next to the cancel. The other choice is resetting on show, which would need every show path to know about the countdown.

In PhoneSignInTest, the shared code() helper should also check that the countdown starts, with the button reading "59s" after the toast. The quick-login test then logs out and waits for the account dialog. It opens quick login again and asserts that the same dialog instance returns with bt_get_code enabled. Last, it requests a code and logs in a second time.